When the token refresh fails inside the OkHttp authenticator, the OkHttp thread is left blocked indefinitely, because it only wakes on success or interruption. It should instead stop waiting on failure and let OkHttp deliver the original 401 response, without retrying the request.

Te2Authenticator's authenticate runs a token task and then calls blockingQueue.take(). On success the callback presumably queues a rebuilt request. On failure the callback only logs the user out via authManager.loggedOutUserOnTokenFail() when hasUserAccount() is true, and queues nothing. So take() never returns, and the existing comment admits it waits until interrupted. That pins an OkHttp dispatcher thread and hangs the call.

I want the failure path to wake the waiter with a value that means "give up". The simplest option is to offer the original response.request() into the queue and compare it by identity after take(). If it matches, return null so OkHttp delivers the 401. I use offer rather than put so the callback never blocks. This is probably safe as long as the success path always builds a new Request instance, which still needs a check. A test should run a failing token task and assert that authenticate returns null promptly rather than hanging.